The app's parameter null checks call `checkNotNullParameter` on a gRPC class, `io.grpc.Deadline$1`, which is unrelated to Kotlin null-safety. This makes feature code, such as UpdateViewModel's event tracking, depend on gRPC for a basic language check. Null checks should use Kotlin's own intrinsics.

Right now UpdateViewModel copies the varargs `params` with `Arrays.copyOf` and passes the copy to `Deadline$1.checkNotNullParameter(copyOf, "params")`. The class name is unclear, and it sits in the `io.grpc` package. Nothing about gRPC belongs in a tracking view model, so the code has a coupling that makes no sense. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and to swap the import. The checked value and the parameter name stay the same, so the failure on a null argument should probably still name "params". The array copy, the `appUpdateEvents.getClass()` call and the event sending stay as they are.

The same import appears in many other classes: MaskVirtualTransformation, CinemaNavigationImpl, BaseViewModel, MarketplaceTracking and more. They all need the same swap, or the dependency stays. I still need to search the whole project for any remaining `Deadline$1` users. A test should check that a null `params` still throws. It should also check that a call with no pairs still sends one "interacao" event.